The player fragment has no way to follow the playback of seekable, non-live content. We want playback of on-demand items followed from the moment they are ready, through every play and pause, until the host pauses or live playback begins. Live content must never be followed.

Right now PlaybackBaseFragment holds the placeholder views and an optional playbackControls reference. It has nothing that represents following playback. PlaybackControlsGlue already works out when tracks change and whether the stream is live. In the live branch it calls onLivePlaybackStarted on the fragment, so the glue is the natural driver. I'm giving the fragment a nullable tracker property that defaults to null, meaning nothing is followed. I'm not wiring the tracking logic into the glue or the fragment directly, so both stay unaware of what following actually does. The glue starts the tracker once a non-live item's tracks are known and reports each play/pause change. onLivePlaybackStarted stops it.

Edge cases: the tracker may be unset, so every call has to be null-safe. Switching from non-live to live must stop a running tracker. A test should check that start fires only for non-live tracks. It should also check that a host pause or live start calls stop, and that every play/pause toggle reaches setPlaying. Whoever assigns the tracker still needs a look.